The contactor click sound in the connection simulation view is unreliable: after a refresh it should play exactly when a contactor device's status has actually changed, not depend on a per-component flag. Clearing all lines must also keep working with the current link-map API.

Today `refresh()` runs `LinkageUtil.refreshAll(comps, lines)` and then plays a sound for every contactor whose `isChangeStatusOfLastTime()` is true. That ties the sound to whatever the linkage code happens to leave in that flag, which may be stale or set by an earlier pass. I'd rather compute the change in the view itself. Before refreshing, I record each bean's `getStatus()` in a map keyed by `getVid()`. Afterwards, I play the sound only for contactor types whose status now differs. I still need to confirm that `getStatus()` returns a primitive, so the comparison is by value and not by reference. I also need to check that vids are unique and that `refreshAll` adds no beans, because a missing key would give a null there.

`clearAllLines()` currently calls `LinkMap.resetLinks`, and it should call `LinkMap.link(comps, lines)` instead. I need to check that `link` really rebuilds the links the way clearing expects. This is probably part of the wider API cleanup that also renames the `DataSaver` methods. A test should show that only contactors whose status changes trigger the sound, and that unchanged ones stay silent.